The launcher's accessor and component member names are misleading. Code fetches the launcher through `getDatabase`, and it asks a `widgetLoader` for theme and dark-text state. Anyone reading the scrollbar view or its callers is misled about where things live. Callers should reach each service under a name that matches what it does, with no change in behaviour.

ScrollbarView keeps a `launcher` reference obtained from `LauncherApplication.getDatabase(context)`. It derives `isDarkText`, and through it `isLightWallpaper()`, from `launcher.widgetLoader.isDarkText`. Neither name fits. The object returned is the launcher component, not a database. The dark-text flag is theme state, not widget loading. In the same rename, the theme owner becomes `themeManager` and fonts move to `fontManager`. So `themeManager` changes meaning, and every existing `themeManager` caller that wants a typeface has to switch to `fontManager`, or it would compile against the wrong object.

Here I only swap to `getLauncher` and `themeManager.isDarkText`. I keep the private `launcher` field and the `isDarkText` getter, so the view's logic and public `isLightWallpaper()` stay as they are. This is a rename rather than a wrapper or alias, because the old names would keep confusing readers. The compiler catches any caller I miss. I still need to check the remaining `getDatabase`/`widgetLoader` uses elsewhere. A test should pin down that `isLightWallpaper()` still follows the theme's dark-text setting.